DeviceListFragment inflates its layout and finds its list and status views by raw numeric resource ids. These silently break or point at the wrong view whenever the resource table is regenerated. The fragment should refer to its layout and views through the generated R class, so the references stay correct and readable.

Right now onCreateView in DeviceListFragment inflates a layout by a bare integer and looks up listView and statusTextView by two more integers. Those values belong to one particular build of the resource table. If any resource is added or removed, the numbers can shift, and the fragment would inflate the wrong layout or get null or mismatched views. Nothing in the code says which resource each number means. The comment already notes that these are resource ids from the generated table, so the honest fix is to reference them symbolically: R.layout.device_list_fragment_item, R.id.listView_68e and R.id.statusTextView, with an import of es.zalreto.xproject.R.

I am doing the same in the other places that still use literal ids, such as FilterFragment and CalendarLoadTask, so the pattern stays consistent. Defining constants locally would just hide the same fragility. The XML resources need to declare those exact names, which I still need to check. A test should inflate the fragment and confirm that both listView and statusTextView are non-null and have the expected types after onCreateView.